In StandardCompareStrategy, the local variable that holds the "source null values matched against target data" result is named nullMatchResult2. The name does not say how it differs from nullMatchResult. It should get a descriptive name so the null-matching logic reads clearly, with behaviour left unchanged.

The null-handling method builds two CompareUnitResult objects and adds each to nullMatchResultList. The first, nullMatchResult, has its target id set from the target null entries. The second, nullMatchResult2, takes its source ids from srcNullDataList and its target ids from tarValList. The only hint at what the second one means is the comment above it ("源null值与目标数据匹配", source null values matched with target data). A numeric suffix makes readers guess how the two results differ. I am renaming it to srcNullMatchResult, which matches the comment and the srcNullDataList it is built from.

This is a pure rename of a local variable. The stream mappings, the id sets and the order of additions to nullMatchResultList stay exactly the same, so no caller is affected. I am not renaming the first result, to keep the change small. Existing tests of the null-matching results should pass unchanged. A regression test could assert that the second entry's source ids equal the ids of srcNullDataList and its target ids equal the ids of tarValList.